In the WordPress JSON loading classes, several locals such as the HTTP response and parsed JSON object are declared up front and assigned later inside try blocks. This makes the code noisier and widens their scope for no reason. The declarations should sit where the values are first assigned, with no change in behavior.

In JsonPostWp, `postResponse` is declared before the try block in the fetch code, and `jsonpage` is declared before the try block in `LoadingPost`. Each is only assigned and used inside its try, so the early declaration adds a line and lets the name leak into a wider scope. I'll declare each one at its first assignment inside the try. Java's scoping rules allow this as long as nothing after the try block reads the variable. I still need to confirm that for the rest of each method, because moving the declaration would otherwise fail to compile.

The same pattern shows up in JsonPageWp and JsonListPostWp with `jsonString`, and I'll tidy those the same way so the classes stay consistent. Control flow, exception handling and results are unchanged. A test would only need to confirm that post, page and list loading still parse the "status" field and behave as before.